Several data-binding classes, including the change-password bindings, the password input binding, the basket binding and the Lottie binding, type their binding component and their two-way listeners with the unclear names `h0.e_2` and `h0.g_2`. Readers cannot tell what these are without digging, and the classes do not read as ordinary data-binding code. They should use the data binding library's own component and inverse-listener types instead. Behaviour must not change: text typed into the password fields still reaches the view model's password and confirm password, and the checked state of the basket colour views still reaches its fields.

In `ChangePasswordBinding3`, both constructors take an `h0.e_2` as the binding component. The public one forwards it, together with a bindings array from `ViewDataBinding.mapBindings` sized 20, to the private one, which passes it on to the super constructor. `newPasswordListener` and `confirmPasswordListener` are declared as `h0.g_2` and created as anonymous `h0.g_2` classes. Each overrides `a()`, reads its field's text through `i0.f_2.a(...)`, and writes it to the view model. When there is no view model, or the password LiveData is null, the text is dropped. These types clearly act as the data-binding component and inverse binding listener, but their names say nothing.

I plan to swap the types and leave the logic alone. The field declarations and anonymous classes become `androidx.databinding.InverseBindingListener`, and the constructor parameters become `androidx.databinding.DataBindingComponent`. The override body, the slot count of 20 and the view casts stay exactly as they are. I use fully qualified names rather than imports to keep the edit local to each declaration. I am not renaming `a()` or touching `i0.f_2`, which keeps the scope to these two types. I still need to check that the library interface is what this build resolves and that an override named `a()` satisfies it.

The same substitution has to happen in every class that shares these types. That covers `PasswordInputBinding`'s `passwordWatcher` and both constructors, `ChangePasswordBinding4`'s two input listeners and both constructors, the four checked callbacks and both constructors in `BasketInDataBinding`, and both constructors in `LottieBinding`. Superclasses such as `ChangePasswordBinding` must also accept the new component type, and that probably needs a look. A test should show that everything compiles and that typing into each field still updates the matching LiveData. It should also show that edits are ignored without throwing when the view model is absent or the LiveData is null.